On the settings screen, tapping the sex row does nothing, so users cannot change their sex from the app. Tapping it should open the sex picker with the current value preselected and apply whatever the user picks. Also, when profile details such as the avatar or nickname are saved, the Me tab keeps showing the old values until it is rebuilt. It should refresh right away so what the user sees matches what the server holds.

MeSettingActivity wires click listeners onto ll_setting1, ll_setting2, ll_setting4, ll_setting5 and ll_setting6. It never wires ll_setting3, which is the sex row, so that row is dead. The fix is to register the listener and add a case that opens SelectSexActivity. I pass it the current text of tv_sex as the "sex" extra so the picker can preselect it, and start it for a result with request code 102.

The existing comment matters here. onActivityResult matches on resultCode, not requestCode. So whatever SelectSexActivity returns, and how onActivityResult handles a sex result, both still need a look. I have to make sure the result code it sends back is one that onActivityResult recognises and that it leads to the server update. It must not collide with the nickname path, which uses code 100.

For the stale tab, the success branch of the user-info update already stores the new user through BaseApp.setCurrentUser. Other screens do not know that happened. I could have the tab re-read the user in onResume. Posting an EventUpdateUserInfo on the default EventBus is more direct, though, because it reaches the tab at once, even when the tab's lifecycle callbacks don't run.

I still need to confirm two things. The event class must exist in the kit package, and the Me tab must be registered and subscribed to it. Otherwise the post is silently ignored.

Tests should pin down a few behaviours. After a picked avatar uploads, the toast reads "用户信息更新成功" and the tab's SimpleDraweeView points at the new URL without reopening. The nickname and sex flows should round-trip to the server.